The village-session sync in RepoSyncTask31, along with many other upload tasks, no longer fits the list the data layer returns for pending rows. The code expects a mutable ArrayList. Uploads should keep sending exactly the same data and messages as before.

RepoSyncTask31 assigns the result of getEditedVillageSessions() straight to uploadDao. It then checks isEmpty() and shows the nothing_for_upload message when there is nothing to send. The DAO query probably now returns a plain read-only List rather than an ArrayList. The same mismatch probably appears wherever a query result goes into validate.returnJson through arrayOf(...) or into toJson. I could widen uploadDao and the returnJson parameters to List. But returnJson is shared by many tables, and other code may rely on ArrayList, so I would still need to check it. Copying into a new ArrayList at each call site is smaller and leaves the serializer alone. The copy is also a snapshot, so it cannot change while the request is in flight.

Every upload task that feeds returnJson or toJson needs the same wrap. Progress state 2 is still set before the empty check. With no rows, only the message is shown and no request goes out. A test should pin down both points, and that the JSON for a non-empty list stays unchanged.